The homework/document tab container in the student app uses a pager class from the view package. Other code needs to switch this screen back to the homework tab, but it cannot, because the method that does so is private. The container should use the shared custom touch-aware pager from the customize package, with swiping still disabled. The homework-tab selection should be callable from outside the fragment.

Right now NewContentFragment casts R.id.new_content_VP to MyViewPager and calls setNoScroll(true), so only the tabs change pages. I want to move to TouchViewPager from the customize package. Its equivalent switch is setIsflaging, and passing false should keep the same no-swipe behaviour. I need to confirm that semantics, because the flag name is unclear and the boolean's meaning flips compared with setNoScroll. The layout XML for new_content_VP also has to declare TouchViewPager. If it doesn't, the cast fails at runtime. That layout change happens outside this class.

selectHomework is private, so nothing outside the fragment can return the screen to the homework tab. Making it public lets callers go through the static instance and reuse the existing tab-colour logic instead of copying it. Related, the history activity's helpers such as selectHomework(int), filterHomeworkByYear and refreshHomeworkView are loosened to package visibility, probably so they can be reached from the same package. A test should check two things: swiping the pager does not change pages, and calling selectHomework sets the current item to homeworkIndex with the checked and unchecked colours on the right tabs.